When a title page is opened over the tabs from the titles overview, pressing Back does not close it. The press falls through to the audio player, web history, tab-switching and exit-prompt handling instead. Back should close the open title page first. Separately, the screen shown when the app configuration is missing offers a My content button that can lead nowhere, because there are no tabs. That button should not appear there.

onBackPressed in StartPageActivity checks, in order, the instructions overlay, the title picker, the audio player, web history in a custom tab, returning to the first tab, and finally the exit prompt. A title page opened by TitlesOverviewFragment.openTitlePage probably goes on the activity's fragment back stack. Nothing here pops that stack, so Back skips past the visible page. I'll call popBackStackImmediate right after the title picker check. If it pops something, Back is consumed. If the stack is empty it returns false and handling carries on as before. It has to come after the overlay and the picker, because those sit above a title page. It has to come before the audio player and tab logic, because the page covers them. I'll also update the Javadoc order.

In the no-config setup, next to the retry hyperlink, I'll set noAppConfigView.myContentButton to GONE, since without a configuration there are no tabs to open. Tests should pin both behaviours. In MissingAppConfigTest, "My content" must be absent from the retry view's texts. The screens test should check that Back from an opened title page returns to the titles overview rather than showing the exit prompt.